Remove the `holdSession` entry point from the engine registry. It offers a third way to swap the single shared session for an arbitrary environment. Loading or creating/joining sessions should be the only paths that replace the held session, so its contents stay predictable.

The registry keeps one static, synchronized `sessions` map shared by all callers. `loadSession` and `createOrJoinSession` clear it before putting, so at most one session is held at a time. `holdSession` does the same with any `EngineEnvironment` handed to it. It clears the map and puts the engine under `getSessione().getIdSessione()`, with nothing checking where that environment came from. That makes it a third writer of the shared slot, beside the two flows that actually produce sessions. I prefer deleting it over adding checks inside it, because the remaining two methods already cover legitimate replacement.

Any caller of `holdSession` elsewhere in the project has to switch to `loadSession` or `createOrJoinSession`, and I still need to search for them. The comment on `sessions` that lists the clearing methods must drop `holdSession`. A test should pin down that after `loadSession` or `createOrJoinSession` the map holds exactly the one new entry.